The bus-list adapters never recycle rows because every position reports its own view type, so scrolling keeps inflating fresh views. Rows should be reused normally. A reused in-route row must not leave its blinking ETA clock animating on a "waiting" row.

Today getItemViewType returns the position, so every row counts as its own type. ListView can then never hand a convertView from one position to another, and the ViewHolder pattern in these adapters does nothing. The likely intent was a single layout, since all rows share one layout, so I'll return 0. I'll leave getViewTypeCount alone for now. Returning 0 stays within whatever count it reports, but that is probably worth checking. The same fix goes into StopBusesAdapter and RemindersAdapter.

Once recycling actually happens, getView has to reset any state a previous row left behind. The else branch already restores visibility for rows coming from waiting rows. The reverse case is the problem: a view that ran the eta_clock blink gets rebound as a "waiting" row, and an animation still attached to a hidden view can keep drawing it. So the waiting branch needs clearAnimation on eta_clock before hiding it. A test should scroll a mixed list and check that waiting rows show no clock, and that in-route rows still show the ETA and the blink.